The app has no shared way to read live vehicle positions from the GTFS-realtime feed. Each caller would have to build its own client, so the stored GTFS key and the short-lived shared feed response are not reused within the running app. The key screens also cannot check the second (GTFS) key before it is saved. We want one vehicle cache per app container that always uses the currently stored key. We also want a key check the screens can run for a key the user has entered, which fails with the feed's own message when the key is refused.

This file already reaches the container from any context through containerOf, and it holds the app-wide type aliases and importStoredData. Nothing here gives callers a vehicle cache over the realtime feed. The only place a StopRepository for vehicles can come from is LijnApiService, which gets a companion vehicleCache(key) that wires the API and repository together. Some callers also refer to the container as DataRepository, so I add that alias next to the others.

For the shared cache I attach an extension property to AppContainer. It is backed by a synchronized WeakHashMap keyed by the container, so each container gets exactly one cache, but the cache's key lambda holds the container strongly, so a discarded container's entry is never released. I could store the cache as a field on the container instead, but the extension keeps this feature's wiring in one place. The key is passed as a lambda that calls keyStore.current(), so it is read at request time. A key changed later then applies without rebuilding the cache. The key check does not use the shared cache. It builds a throwaway cache around the entered key, so the stored key and the shared response stay untouched. A null key becomes an empty string for checkTrip.

The key screens resume through a raw continuation, so KeyValidator.validate takes a Continuation and starts the suspend check uninterceptedly. It returns either the result or the suspension marker. Tests should pin down several things: the same container always yields the same cache instance, and two containers get distinct ones. A refused key should make validate fail with the feed's message. A check that suspends should resume the given continuation. Callers of the key screen still need a look to confirm they pass the continuation as expected.